The trading-data chart helpers use names that are vague or misleading. The marker point's title field actually holds a date. Its accent colour is the highlight colour. The marker view's indicator flag really controls a dashed line. The parent-touch helper also takes a redundant view argument. These should be renamed or simplified, and every chart that uses them should be updated, so that the code reads plainly.

Today LongShortRatioChart builds each TradingDataMarkerPoint with `title = fullDateOf(times[index])` and `accentColor` set to green or red depending on whether `diff >= 0f`. It creates its marker with `TradingDataMarkerView(context, showIndicator = true)`. In onTouchEvent it calls `interceptParentTouch(this, event)` only when `data?.entryCount` is above zero. The shared helpers are being reworked. The marker point's fields become `date` and `highlightColor`, the marker view's flag becomes `drawDashLine`, and `interceptParentTouch` now takes only the event, probably because it is an extension on the chart and the receiver already supplies the view. This file is a mechanical follow-up, so I only rename arguments and drop `this`. The colour choice, the rows, the entry-count guard and the handoff to `super.onTouchEvent` all keep their current behaviour.

OpenInterestChart needs the same `interceptParentTouch` update. Its axis formatter also moves from `formatScaledValue` to `formatFloatDollar` in TradingDataCardHelper. Any other caller of the old names still needs checking, since a compile error would catch it anyway. A test should pin down three things: the marker shows the formatted date, it uses green for non-negative diffs and red for negative ones, and an empty chart does not intercept the parent's touches.